The restart lambdas, ButtonContentLambda among them, call Compose's internal `updateChangedFlags` directly. That forces a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. I want them to go through the runtime's accessible entry point so the suppression can be removed, while the flags forwarded to render stay exactly as they are now.

Today ButtonContentLambda imports `androidx.compose.runtime.updateChangedFlags`. That function is internal to the runtime module, so the file only compiles because of the `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` annotation at the top. Suppressing visibility errors is fragile, and it also silences any other accidental use of an internal in this file. The file's own comment already says the value reaches render through `w_2.E`. So I will import `androidx.compose.runtime.w_2` and call `w_2.E(changedFlags or 1)`, and then the suppression can go.

The argument stays the same: bit 0 is still forced on, and `defaultFlags` is still forwarded untouched. I should confirm that `w_2.E` behaves the same as `updateChangedFlags` for every input, not only ones with the low bit set. The other restart lambdas, both the Kotlin and Java ones, need the same swap so that nothing still refers to the internal helper. A test should check that render receives `w_2.E(changedFlags or 1)` and the unchanged `defaultFlags`.